The chat connection code in SmackModule is hard to read because several names are misspelled or meaningless. The reconnect delay field is spelled oddly, the isEmpty helper has its singular and plural names the wrong way round, and the incoming and outgoing message listeners use opaque parameter names like t and p1. The names should say what they hold, without changing behaviour.

SmackModule keeps its reconnect delay in imReConnetTime, which is set to 10 and passed to ReconnectionManager.setFixedDelay after login. The vararg helper isEmpty names the whole array str and each element strs, which is backwards. The lambdas passed to chatManager.addIncomingListener and addOutgoingListener call their first two arguments t and p1. Reading them, I have to recall that the first is the other party's jid and the second is the Message. This is a readability problem only. Everything works, so I am renaming and not restructuring. I rename the field to imReconnectTime. In isEmpty I swap the names to strs for the array and str for the element. In the incoming listener I name the arguments from and message, and in the outgoing listener to and message, since the jid is the sender in one case and the recipient in the other. The third argument stays an underscore because neither lambda uses it.

All of these are private members or lambda-local names, so no other file should need updating. Still, a quick search for imReConnetTime is cheap, in case anything refers to it by reflection. The null checks on message and message.body, the values passed to smackReceiveCall's receive and smackLog, and the delay of 10 all stay exactly as they are. There is no new behaviour to pin down in a test. Building successfully and sending and receiving one message is enough.